The timeline renderer base classes now use a new vocabulary. The settings object became a context, the clip context became an item state, and the cache, draw, scale and left-offset hooks have new names. The note lane renderer still overrides and calls the old ones, so it no longer compiles against its parents and its sibling renderers. It needs to follow the new API and keep drawing exactly as before: the same content band below the header, the same row height and top offset, the same rule for hiding fixed events, and the same disabled and selected styling.

The note lane renderer overrides a cache hook that first runs the parent version. It then computes a content band. The band starts one `scale(3)` margin below the header and is the track height minus the header minus two margins, truncated to int. The comment's example gives a top of 23 and a height of 74 for a 100-high track with a 20-high header. `getLeft` returns that same height from the track, guarded by an assert. `getExtent` returns the header plus one margin. `drawEvent` only forwards to the parent when `hideFixed` is false. The event painter treats an instance as disabled when it reports `isDisabled()`, or when the tag is null or not enabled, and then calls `drawEventShape` with the fill and outline colours.

The parents have moved on. `ClipLaneRenderer` and `FlatNoteRenderer` already take `TimelineContext` instead of `TimelineSettings` and `ItemState` instead of `ClipContext`. They override `renderEvent` rather than `drawEvent` and `getRowHeight` rather than `getLeft`. The new root renderer converts lengths with `timeToX(long)`, which rounds length times zoom, and there is no `scale` any more. So the cause is purely a renamed contract. I want this class to match its siblings name for name, not to introduce adapters or keep old-name shims. Shims would let the old and new hooks drift apart and silently stop being called.

The cache hook becomes `prepare`, still calling `super.prepare` first. Inside it I keep the four-argument band update call as it is. Only the margin term changes to `timeToX(3)`. Because 3 is an integer literal, it should bind to the `long` overload, which is the pixel-length conversion I want and not the time-to-position one. I need to confirm that this resolution holds and that the arithmetic still fits the band call's parameter types. `getRowHeight` and `getExtent` get the same margin substitution. That keeps the three places that encode "header plus margin" and "height minus header minus two margins" consistent with each other.

The disabled test is the delicate part. The instance now exposes `isActive()` instead of `isDisabled()`, so I negate it. This only preserves behaviour if "active" is the exact complement of "disabled", and I still need to check that on the clip item. The null-tag guard must stay ahead of `tag.isEnabled()` so the short-circuit still protects it. Selection stays as before: `isLink` or the item's own selected flag. It still shows only through the outline colour, since the fill always receives false. The shape call is renamed to `drawNotes` with the same arguments. `Checks.isTrue` becomes `Checks.check`, and the assert semantics are unchanged: with assertions off, a null track still fails at `getHeight`.

Elsewhere, the other renderers in the package need the same treatment. Any caller that still invokes `updateCache` on renderers, `drawEvent`, or `getLeft` by the old names needs updating. The comments that still say "updateCache" could mention `prepare`, though the band is in fact still set through that inner call.

For a test, I would use a stub track of height 100 with a 20-high header at zoom 1 and check three things. After `prepare`, the band is top 23 and height 74. `getRowHeight` returns 74. `getExtent` returns 23. I would also check that `renderEvent` with `hideFixed` true draws nothing. Finally, I would check the disabled styling for all three cases: an inactive instance, a null tag and a disabled tag. An active instance with an enabled tag should be drawn normally, and it should get the selected outline when linked.